On the game-over screen, one tap on "Play Again" or "Main Menu" can open the next screen more than once, so duplicate activities stack up. The buttons on the help and scores screens do the same. Each tap should open exactly one screen.

In GameOverActivity, the onAreaTouched handlers of btnPlayAgain and btnMainMenu ignore the kind of touch event. Every event delivered to the sprite starts an Intent and calls finish(). A single tap probably delivers a down, possibly some moves, and an up, so startActivity runs several times. The fix is to act only when pSceneTouchEvent.isActionDown(). For any other action the handler returns true, so the event still counts as consumed and nothing under the button reacts. A switch on getAction() would also work, like the one CashShopActivity uses, but a one-line early return keeps these small handlers readable. HelpActivity and ScoresActivity get the same guard.

For the test, the shared helper in GameTestSupport should check, after taking the next started activity, that no further activity is queued. Then any navigation that fires twice fails the test.